On devices older than Android 8.0 (API 26), the main activity cannot start, because it builds picture-in-picture parameters the moment it is created. Those devices have no such API. The app should open and run normally there, with picture-in-picture simply not offered. On API 26 and later, the picture-in-picture window should keep its mute, camera and switch-camera actions, updating as the call's state changes.

Right now `MainActivity` initialises `pictureInPictureParams` in its field declaration with `PictureInPictureParams.Builder().build()`. That runs during construction on every device, and the class does not exist below API 26. The `lifecycleScope.launch` in `onCreate` is unconditional too. It combines `microphoneState`, `cameraState` and `switchCameraState` into new builders full of `RemoteAction`s, which are also API 26 types. So even with the field fixed, an older device would fail as soon as the first state arrived.

I'll make the property nullable, starting as null, and document that it only holds a value from API 26 on. The collector launch goes behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. I could keep a non-null property and wrap each use in a version check instead, but nothing valid could go in it on older devices. Null says exactly that. In `onUserLeaveHint`, the call to `enterPictureInPictureMode` falls back to a freshly built empty params object when the collector hasn't produced one yet. That covers API 26+ devices where the user leaves before the first emission. The call itself still requires API 26, so I still need to confirm that `shouldEnterPictureInPicture` can only become true on supported versions. The receiver registration for the action broadcasts works through `ContextCompat` and can stay as it is.

The instrumented picture-in-picture test reads `activity.pictureInPictureParams` directly, so it needs `!!` now. Since it runs on an API 26+ device, that still checks the action titles and the disabled switch-camera action once the camera is off. A check on an older emulator that the activity launches without crashing would pin down the actual fix.